Tapping the body of the music player's ongoing notification does nothing. When a song is playing and the user pulls down the shade and taps the notification, they expect to land on the player screen, but nothing opens. The intent meant to open the player is never part of the notification that actually gets posted. We want a tap on the notification to open the music player activity. The player screen test should also cover this, so the behaviour cannot silently break again.

In MusicPlayerService, the notification builder is set up, then `notification.build()` takes a snapshot into `notificationItem`, and `nm.notify(NOTIFICATION_ID, notificationItem)` posts it. Only after that does the code call `notification.setContentIntent(pendingIntent)`. The existing comment even says that builder changes after the build line, "such as the content intent below", are not part of `notificationItem`. So the posted notification carries no content intent. The later RemoteViews edits reach the user on the next notify because they mutate `simpleView`, which the built notification holds. The content intent is different: it only changes the builder, so it never makes it into the posted notification.

The fix is to set the content intent on the builder before `build()`, and to trim the comment so it no longer claims the intent comes after. I could rebuild and re-notify after setting it, but that would post twice for no gain. Attaching `contentIntent` to `notificationItem` directly would also work, but it would bypass the builder pattern the rest of the method uses.

In PlayerScreenTest, after the existing next-track assertions, I want to prove the notification opens the player. First I pull started services from the shadow Application until one targets MusicPlayerService, skipping intents without a component. Then I create that service with Robolectric, clear previously started screens, and fetch the notification by `NOTIFICATION_ID` from the shadow NotificationManager. I send its `contentIntent` and assert that the next started activity is MusicPlayerActivity. That last assertion pins the target, not just that something launched. If the intent were still missing, `contentIntent` would be null and the send would fail.